The payment bridge code is hard to read. Parameters have meaningless names, string and integer literals are scattered around, and local variable names don't match what they hold. I want it tidied for maintainability. Payment results must still reach the Unity side exactly as they do today.

Right now `init(Activity xx, Bundle)` stores `xx` in `gmActivity` and passes it to the `AlixPay` and `WeiXinPay` constructors. `PayResponse` logs the command and message, then puts "OnPayResponse" into a throwaway local `strFuncName` before calling `UnityPlayer.UnitySendMessage("UIS", ...)`. Renaming `xx` to `activity` and inlining the function name are purely cosmetic. I'm inlining rather than adding another constant because the name is used exactly once. The target object "UIS" and method "OnPayResponse" must stay byte-for-byte identical, or Unity silently drops the callback.

Related callers need the same treatment. `WeiXinPay` passes a literal "WEIXIN_PAY_RESPONSE" command, which should come from a shared `PayManagement` field. I still need to confirm that field's value matches the literal, though `PayResponse` only logs the command. `AlixPay` sends and switches on `msg.what = 1`. Both sides should use `AlixId.RQF_PAY`, and I should check that nothing else posts what==1 to that handler. Its `imemoStart`/`imemoEnd` locals actually bracket `resultStatus`, so they need names that say so. A test should confirm that a completed payment still delivers the same message string to "UIS"/"OnPayResponse".